The data binding mapper no longer builds against the current binding classes. It still creates `ButtonIncludeBindingImpl` for fragment_create_new_password and `HeightStepBinding` for fragment_steps_height. It also reads a `VIEWS_WITH_IDS` table and view fields (`loginButton`, `rootLayout`, `messageText`) that the login and tabs bindings no longer expose under those names. The mapper needs to create the binding types and use the member names that those screens use now. Then inflating the create-password, login, sign-up and height-step layouts yields a working binding again instead of a build failure.

The mapper switches on the layout id, checks the tag string, and then does one of two things. For some layouts it calls a binding constructor directly. For the login and sign-up layouts it builds the binding inline: it calls `ViewDataBinding.mapBindings` with a slot count of 8 or 6 and the class's id table, casts the array entries, and sets `dirtyFlags` to -1. It then clears the tags on the bound views, stores the binding on the root under key 2131362312, and calls `invalidateAll`. That inline setup reaches into the binding classes' static id tables and public view fields by name. When those members are renamed, the mapper breaks even though its logic is still correct.

The create-password and steps-height layouts now share the generic form bindings, `IncludeFormBinding` and `MultiInputFormBinding`. Both are already imported from `app.binding3`. So I point those two cases at them and drop the imports of `binding.ButtonIncludeBindingImpl` and `binding.HeightStepBinding`. I want to confirm that both layouts really have the view structure those form bindings expect. If they don't, the casts inside those constructors will fail at runtime even though the mapper compiles.

For the inline cases, the id tables are no longer named the same on each class: `TextFieldsFormBinding` exposes `viewIds`, while `ShapeImageTabsBinding` exposes `viewIdIndex`. The login binding's fields are now `confirmButton`, `coordinator` and `messageView`, and the tabs binding's root field is `coordinator`. I'm tempted to add one shared name across the binding classes. But the other mappers in the project are being aligned to each class's own names in the same way (`viewIdMap`, `sViewIds`, `container`, `mContainer`), so matching the existing members is the smaller, consistent change. Unifying the names would touch every binding and every mapper at once.

The slot counts and indices stay as they are: 8 slots for login with reads from 0 to 7, and 6 for sign-up with reads up to 5. Only the table reference changes, not the order it describes. Still, the comments warn that the indices depend on the table's order. I should check that `viewIds` and `viewIdIndex` fill the array in the same order the old table did, because a reordered table would produce wrong casts that still compile. The sign-up case reads `container` (index 5) and `secondIcon` (index 2) without passing them on. That is unchanged, and I leave it alone.

Beyond this mapper, any other mapper or caller still using the old class or field names probably needs the same treatment. It's also worth a look whether the old `ButtonIncludeBindingImpl` and `HeightStepBinding` classes are still referenced anywhere before anyone removes them. The `view.setTag(2131362312, ...)` key and the thrown `IllegalArgumentException` messages stay the same.

A test should inflate each of the four layouts through the mapper and assert three things. First, the create-password and steps-height layouts return `IncludeFormBinding` and `MultiInputFormBinding` respectively. Second, the login and sign-up bindings have the expected views in their renamed fields, with the tags cleared on those views. Third, the root carries the binding under the fixed key. It should also pass a wrong tag for each case and check that the "The tag for … is invalid. Received: …" exception is still thrown.